In the scrolling viewer, when a page jump, a move to the previous page, or a page setup fails, the viewer can stay frozen afterwards. The failure is a download or async error, or setupRScrlPage returning false. Touch input stays disabled, and the canvas keeps waiting for a rotation that never comes. Separately, a segment change triggered by a bookmark can crash when no master is attached. Every failure or early-return path should leave the viewer responsive again, with touch re-enabled and rotation no longer waiting. A missing master should be tolerated, not throw.

Several navigation routines in BSRScrl turn off touch handling and put the canvas into a rotation-wait state while they load and lay out a page. The success paths eventually restore both. But the error branches bail out with `return fResult`, `return fRet` or `return false`, and at most call `m_error.procError`, hide the progress bar, or re-enable touch. These include a non-successful `iResult` from the loader, `setupRScrlPage` failing, and `m_async.asyncWait` returning false. Some of those branches call `m_Touch.setTouchEventEnable(true)` and some don't. Most never call `m_canvas.setRotationWaitProcess(false)`. So after an error the user can be stuck with a dead screen, or with rotation blocked, depending on which path failed.

The fix I want is to restore both flags on each early exit. That covers the jump path, including the branch where `errorDetectAtJumping` is false. It covers the previous-page path, the asyncWait failure that only hides the progress bar, and the branch that checks for an `iRet` other than 0 or 1. The setupRScrlPage-failure path in that later routine doesn't return early; it sets `fRet = false` and falls through. There I reset the flags inline, in the error branch. I'd rather put the two calls at each exit than restructure these long methods into a single try/finally. A finally would also run on the success paths, which already manage touch and rotation themselves and may depend on their timing. The one place that already uses a finally I leave alone and just add the rotation reset next to the existing touch re-enable.

The asyncWait failure site near line 1622 only hides the progress bar and doesn't touch `m_Touch`. I'll add just the rotation reset there. Touch handling at that point probably belongs to the caller, but that still needs a look. Separately, the bookmark handling for result 1 calls `m_master.chengeSegment(4)` without checking `m_master`. I'll guard it with a null check, so a missing master simply skips the segment change and the code continues as if the change were refused.

For testing, I'd force each failure: make the loader return a non-zero, non-one code; make `setupRScrlPage` return false; and make `asyncWait` return false. After each one, assert that touch is enabled and rotation-wait is cleared, through whatever the canvas exposes. I'd also confirm that `procError` is still called once, and that the bookmark result-1 path with a null master doesn't throw.